The SmartRefreshContent subclass uses opaque one-letter members such as e1, q, r, L0, P, h1, c(), f() and i() when it swaps in its horizontal content wrapper. Nobody can tell what is being set up. The calls should read in the library's own descriptive names, with unchanged behavior, so the code can be maintained and checked against SmartRefreshLayout.

When the layout is attached, onAttachedToWindow checks the current refresh content. If that content is not already a ContentWrapper, it wraps the content's view in a new one. It then looks up the fixed header and footer views by id, treating an id of zero or less as no view. Finally it feeds the wrapper the boundary decider, the "load more when content not full" flag and the kernel, together with those two views. All of this goes through cryptic names. I'll map them to SmartRefreshLayout's real ones: mRefreshContent, mFixedHeaderViewId, mFixedFooterViewId, mScrollBoundaryDecider, mEnableLoadMoreWhenContentNotFull, mKernel, setScrollBoundaryDecider, setEnableLoadMoreWhenContentNotFull and setUpComponent.

Control flow stays exactly as it is. That keeps the null check, the single swap guarded by instanceof, and the id-greater-than-zero guard. Callers in SmartRefreshHorizontal use the same short names, such as c() and i0(), so they need the same renaming. So do the adapters and providers built on the BaseQuickAdapter API. A test should attach the layout and confirm the content becomes a ContentWrapper exactly once. It should also confirm the custom decider survives that swap.